The view binding class for the pre-login screen refers to its layout and to each of its twelve child views by hard-coded integer values, not by named resource references. These numbers only match while the resource table keeps its current numbering. Adding, removing or renaming any resource can shift them, and then inflate or bind loads the wrong layout or fails to find views, with no compile-time warning. The numbers also hide which view each lookup targets. The class should refer to the layout and every id by name, and its behaviour should stay the same.

Today `inflate` passes the integer 2131558466 to `LayoutInflater.inflate`. `bind` then runs a chain of lookups inside the `missingId` labelled block. Each lookup assigns a raw integer to `id`, calls `ViewBindings.findChildViewById`, and breaks out at the first null. The twelve lookups cover the background view, the biometric login button, the text views, the numbered buttons and the nested scroll view. None of these integers is tied to the resource table by the compiler. When the generated resource class is renumbered, this class still compiles, but at runtime it asks for views that no longer exist or that belong to something else.

The fix is to replace every literal with its symbolic constant: `R.layout.activity_prelogin` for the inflate call and the matching `R.id` entries for the lookups. That needs the app's `R` class imported. Several sibling binding classes need the same treatment, including the splash, autocomplete, bottom-sheet item and action card bindings, so I will probably go through them together. I keep the existing structure: the local `id` variable, the labelled break, and the order of lookups. I am not regenerating the class or restructuring it. Only the source of each value changes, so the first-null-wins reporting described in the comment stays as it is.

The trap is that the constant has to be chosen by the numeric value it replaces, not by the Java field name. Several names do not line up. `backgroundView` resolves to `backgroundContainer`. `firstTextView` and `secondTextView` resolve to `firstTextView2` and `secondTextView2`. `scrollViewPreLogin` happens to match. I will look up each number in the current resource table rather than guess from the field. Picking the "obvious" `R.id.firstTextView` would compile and then probably return null or a view from a different layout. The same care applies to ids shared across layouts, such as `backgroundContainer` or `footerTextView`, which other bindings also use.

Edge cases stay where they are. A true `attachToParent` with a null `parent` still throws NullPointerException at `addView`, because the inflate and attach code is otherwise untouched. The error path after `missingId` presumably turns `id` into a resource name for its message. Once the ids are correct constants, that message should name the view that is actually missing. I still need to check that the error path resolves names through the resources rather than printing the raw number.

A test should inflate the pre-login layout through this binding and assert that `bind` returns a non-null binding with all twelve fields populated. Each field should also be of the expected class: `SimpleButtonView`, `TextView`, `BackgroundView` or `NestedScrollView`. A second check should confirm that each symbolic constant currently equals the integer it replaces, so the swap is proven to change no behaviour in today's build. Removing one id from a test layout should produce the missing-view error naming that id.